When an image is embedded inline with text, the size the caller asks for through imageWidth and imageHeight is ignored whenever the loaded bitmap reports a positive size. In practice the image nearly always shows at its raw bitmap size, so icons appear too large or too small next to the text. The caller's requested size should win whenever it is valid, and the bitmap's own size should apply only when no valid size is given.

Both image-loading callbacks in ImageTextUtils build a BitmapDrawable from the loaded resource, read its getWidth() and getHeight(), and call setBounds with those values whenever both are greater than zero. Only when the bitmap reports a zero or negative size do they fall back to imageWidth and imageHeight. A loaded bitmap almost always has a positive size, so the caller's parameters are effectively dead. That is why the spans render at the image's natural pixel size instead of the size requested. The priority is simply inverted.

I plan to flip the condition in both places. If imageWidth and imageHeight are both greater than zero, I use them for setBounds. Otherwise I use the bitmap's width and height. I could keep the bitmap-first check and add an override, but swapping the branches is smaller and matches what the parameters clearly mean. Both conditions require both dimensions to be positive, so one valid dimension alone is not enough. I won't try to scale a single dimension while keeping the aspect ratio. The comments above each check need rewriting to describe the new order. The rest stays as it is, including creating the CenteredImageSpan and placing it over the placeholder. A test should check three things: a positive requested size sets those exact bounds, a zero or negative requested dimension falls back to the bitmap's size, and both callbacks behave the same way.